Several test classes need to check for snackbar messages and to simulate having no network. Today those helpers live inside the account test class, so the main-screen and profile tests reach into it, either through static imports or by qualifying calls with its name. That couples unrelated suites to the account tests and makes the helpers hard to find. The snackbar-waiting and go-offline helpers should live in one neutral shared place that every test suite uses the same way. The observable test behaviour must not change.

Right now `AccountTest` holds three static helpers that are not about accounts at all. `snackbar(View)` walks the view tree depth-first and returns the text of the last view whose id is `snackbar_text`, or null. `waitForSnackbar(Activity, String)` uses `waitFor` to poll the decor view until that text equals the expected string. `offline()` takes the application from `RuntimeEnvironment` and, through the shadow of `ConnectivityManager`, sets the active network info to null. `MainScreenTest` calls `AccountTest.offline()` and `AccountTest.waitForSnackbar(...)` directly. `ProfileTest` statically imports `offline` and `waitForSnackbar` from `AccountTest`, next to `pickCountry`, `send` and `serverLogin`.

The problem is where these helpers live. Any suite that wants to assert a "no internet" snackbar has to depend on the account test class, and that dependency will keep spreading as more screens get offline checks. These are generic UI and environment helpers, so they belong in a small shared utility. I'll create a `Ui` class in the same test package and move `snackbar`, `waitForSnackbar` and `offline` into it unchanged, so the tree-walk order, the null result and the equality test in the wait all behave exactly as before.

The code offers another home: `AppTestBase`. Every suite here extends it, and `waitFor` already seems to be reachable from static code in `AccountTest`, probably as a static on that base. Putting the helpers there would let callers drop any qualifier. I'd rather keep the base class focused on setup and lifecycle and not turn it into a catch-all. Calling them as `Ui.waitForSnackbar` and `Ui.offline` also makes each call site say what kind of helper it uses. I'm leaving `send`, `pickCountry` and `serverLogin` in `AccountTest` for now. `send` simply calls `Ui.waitForSnackbar` after clicking. The other two are really about account flows, so moving them isn't needed.

A few things need care. The new class needs the imports that `AccountTest` loses: `Context`, `ConnectivityManager`, `View`, `ViewGroup` and `RuntimeEnvironment`, plus `Activity`, `TextView` and `shadowOf`, which `AccountTest` keeps for its own use. I still need to check how `waitFor` is declared, so `Ui` can call it through a static import or a qualified name. Once the helpers go, `AccountTest` should drop `Context`, `ConnectivityManager`, `View`, `ViewGroup` and `RuntimeEnvironment`. It keeps `shadowOf`, since it still calls `peekNextStartedActivity`. The `offline()` effect is global to the Robolectric application, as before. That is fine because each test sets it only after the online part of its scenario.

Callers then need updating. In `AccountTest`, the forgotten-password flow, the invalid-mail check, the offline login, the register and the Facebook-registration paths switch to `Ui.offline()` and `Ui.waitForSnackbar`. In `MainScreenTest`, `offlineDrawerScreensSaySo` uses the new names. In `ProfileTest`, the two static imports go away, the permission-denied, "Try again.." and profile-click snackbars use `Ui.` calls, and the offline switch uses `Ui.offline()`. I should also search the rest of the test sources for any remaining `AccountTest.offline` or `AccountTest.waitForSnackbar` references. Other files are changing too, and one of them probably still depends on the old location.

This is a pure move, so no new test is needed. The existing suites pin it down: they still have to find each expected snackbar text, including the invalid-mail message while the dialog stays open and the no-internet message on drawer screens, and they still have to see no started activity after an offline login or registration. If they compile against `Ui` and pass as before, the move kept the behaviour.